The attachments test for sharing a downloaded file (report.pdf) still expects the chat screen's loading dialog to close once the share screen returns a result. That no longer matches how sharing is checked. The test should verify only the share intent's contents, and the rest of the test should stay intact.

After opening the attachment, the test takes the latest share intent and checks that its EXTRA_STREAM URI uses the com.mitanix.dimelosdk.mitanix.fileprovider authority and ends in report.pdf. It then grabs ShadowDialog.getLatestDialog(), feeds RESULT_OK back through shadowOf(activity).receiveResult(send, ...), and asserts that the dialog is hidden. That last step ties the test to the share being launched for a result and to the dialog closing only on return. The share flow probably no longer works that way, so the replayed result is not the right thing to pin down here. I'll drop those three statements and keep the URI checks.

With the Dialog local gone, the android.app.Dialog import is unused, so it goes too. ShadowDialog, shadowOf, Activity and assertFalse probably still have other uses, such as the second-chat-screen section that checks its own loading dialog, but I still need to confirm each before touching their imports. The second-screen scenario itself stays as it is.